The filter dialog test in DocumentsTest drives the dialog by calling setChecked directly on its checkbox and radio buttons. That is not what a user does: a real user taps the control. The test should simulate taps on the epub checkbox and on the name, ascending and size radio buttons, so it verifies the dialog's behaviour the way people actually use it.

The test opens the filter dialog through button_filter. It then casts checkbox_epub to CheckBox and radio_name, radio_ascending and radio_size to RadioButton, and flips each one with setChecked. Afterwards it checks the persisted filter_extension, sort_by and sort_by_order values and the sorted list of names. Calling setChecked only fires checked-change listeners. If the dialog reacts to clicks, or to anything else a click sets off, the current test either misses that path or passes for the wrong reason. I want the test to go through the same path a tap goes through.

I will call performClick on each view instead. For the checkbox, a click toggles it. The test assumes epub starts checked, because the expected extension list afterwards leaves out epub. For the radio buttons, a click checks the button and, as far as I know, also updates the RadioGroup, so I expect the same results. With no casts left, the RadioButton import becomes unused and can go. The CheckBox import is probably still used elsewhere in the file, so I will check before touching it. The assertions stay as they are: the extension string, the name order in each sort mode, and the stored sort values.